Several helpers in StatusBarCompat and related utilities carry numeric suffixes, such as collapseStatusBar2 and isFullScreen2. These read like leftover variants and confuse callers. Their plain names should be restored, and every call site updated, with no change to behaviour.

StatusBarCompat exposes collapseStatusBar2 and isFullScreen2. The suffix is unclear: no second variant sits beside either method. ConfigUtil.collapseStatusBar already uses the plain name and only forwards to collapseStatusBar2. I rename both methods to collapseStatusBar and isFullScreen and keep their bodies as they are. The reflective fallback paths, the catch-all that gives false, and the early exit when the statusbar service is null all stay the same. I choose a straight rename over deprecated wrapper aliases so the suffixed names do not hang around.

Every caller has to move with the rename. That covers ConfigUtil, PushContentParser, FloatSmallView, InCallingActivity and FullScreenReceiveService. The same cleanup applies to the suffixed helpers in other utilities: WindowManagerCompat, PackageUtils, ShareInAppUtil, OplusFreezeUtil, PhoneNumberFormatter and CurrentState. Reflection or Java callers that name these methods as strings probably need a search too. A compile-time check is enough to catch a missed direct call site, but not one that names the method as a string. Tests should confirm that isFullScreen still returns false when reflection fails.